The SDK's HTTP client logs every request and reply in full, body included, no matter how the host app is set up. That output should appear only when the integrator turns debugging on through Zendetro.debugEnabled. Release apps must not dump API traffic to the log.

Right now ApiClient.getRetrofit builds one HttpLoggingInterceptor with its level fixed at BODY. Every call made through the shared Retrofit instance therefore writes headers and payloads to the log. The fix is to choose the level from Zendetro.debugEnabled: BODY when it is true, NONE when it is false. I set the level to NONE rather than leaving the interceptor off the OkHttp builder, because that keeps the client shape the same in both modes and stays a one-line choice. ApiClient needs an import of Zendetro for this.

There is one edge case. The Retrofit instance is cached in a static field, so the flag is read only when the first client is built, and turning debug on afterwards has no effect until that field is reset. The test rule already nulls ApiClient.retrofit, and it should also reset debugEnabled to false so tests stay isolated. The test should hook the java.util.logging logger named after OkHttpClient, run a build plus a recharge-list call with debug off, and assert that nothing was logged.